The adapter that shows random-number groups refers to its row layout and to its expanded and collapsed arrow icons by bare integer IDs. These IDs break silently whenever resource numbering shifts, and a reader cannot tell what they point to. The adapter should refer to these resources symbolically, so the app keeps showing the right layout and icons after resources are added or reordered. Behavior on screen must stay the same, including collapse state being restored on rebind.

Right now RandomGroupAdapter inflates its rows with the literal 2131493005 and passes 2131230899 and 2131230897 to Glide. The first of these two drawables shows a collapsed group and the second an expanded one. The same pair appears twice: once when restoring state from collapsedGroups during bind, and again in the rlRandomGroup click listener that toggles visibility of recyclerViewRandomNum. The numbers only hold while the generated resource table keeps them. If that table is regenerated they can point at a different resource, or at none, without any compile error. That is the underlying problem.

I'm replacing each literal with the matching R reference: R.layout.item_random_group for the row, R.drawable.random_group_collapsed for the collapsed arrow, and R.drawable.random_group_expanded for the expanded one. The alternative the code almost invites is pulling the two drawable IDs into local constants, since each appears twice. That would still hard-code the numbers and keep the fragility, so the R references are the fix. I'm keeping both call sites as they are rather than folding them into a helper, so the logic stays the same. The sibling adapters get the same treatment. So do the @BindView annotations elsewhere, which now use R.id.iv_sign_in_folder.

I still need to check that these resource names exist with exactly these spellings and that R is importable in this package. A mix-up between collapsed and expanded would invert the arrow without any error, so the mapping matters most. A test should bind a position that is in collapsedGroups and one that is not, then check the inflated layout, which icon is loaded, and that a click toggles both the icon and the visibility.